A map embedded through SupportMapFragment.newInstance(options) loses its options when the activity is torn down in the background and re-created. The system rebuilds the fragment with the no-argument constructor, so the map comes back with default settings. For example, a satellite map returns as an ordinary map. Apps should be able to rely on the options they pass at creation surviving that round trip, as they do with other map fragments. A map restored from saved state should look and behave the way it did before the app went to the background.

Today the private constructor stores the options only in the mapOptions field. onCreateView hands that field to MapView, and it is null for a plain newInstance(). When the fragment manager restores state it re-creates the fragment reflectively through the public no-argument constructor, so mapOptions is null there too. The map is then built as if no options were ever given. One thing that survives re-creation is the fragment's arguments Bundle, and nothing is put into it.

So I'll have the private constructor also write the options into arguments under a private key. In onCreateView I'll take mapOptions if it is set, and otherwise read it back from arguments with getParcelable. Arguments are the standard channel that the framework saves and restores with the fragment, so I don't need a separate onSaveInstanceState path. This relies on MBMapOptions being Parcelable, which is probably already the case but still needs a check. Keeping the field first means a live instance skips the Bundle lookup. A fragment from newInstance() without options has no arguments, so it still gets null, exactly as before. Any subclass that sets its own arguments would overwrite ours, which is worth a look.

The test should pin down the real process-death path rather than just a config change. It builds an AppCompatActivity with the map fragment added by tag and a satellite map type. Then it pauses, stops and saves state. It pushes the Bundle through a Parcel so the options are actually marshalled, and restores a fresh activity from it. After idling the main looper, it asserts that the restored fragment's mbMap.mapType is still MAP_TYPE_SATELLITE.